The release, records and home screen tests each carry their own nearly identical copies of the log-in, wait-for-the-server and click steps. The copies have already drifted apart. The home version idles the looper before the login tap, the release version idles around every click, and the records version checks that the picked base sits in an AdapterView. A fix to one copy never reaches the others. The goal is one shared set of these steps that every screen's tests use, so they all behave the same.

Today ReleaseScreens, RecordsScreens and HomeScreens each define their own login, and at least two define waitFor. Each login grants the storage and camera permissions, starts LaunchActivity, opens LoginActivity, picks "示范培训基地", fills the account with password "123456" and taps btn_login. Each waitFor idles the main looper in 100 ms steps up to 200 times, with the "nothing came within 10 s" assertion at the end. ReleaseScreens also has click, which idles before and after performClick. Its comment says ButterKnife drops a tap until the looper has run after the last one, and that flag outlives the test. HomeScreens applies that idle only before the login tap, and RecordsScreens does not use it at all. That gap is probably a latent flake once tests share a JVM.

I am moving login, waitFor and click into one TestApp class in the com.telrafen.hospitalized package, beside TestServer, so every package can reach it. I could have widened ReleaseScreens instead, but it is package-private and tied to one screen group. The per-group helpers that really are screen-specific stay where they are, such as find, rowOf and RecordsScreens.open. HomeScreens.login used to return the main activity, and its open and next helpers go away too. Its callers, which are not in this file, still need a look to make sure they open the started activity another way. In this test, every login, waitFor and click call switches to TestApp. EntryManagementTest should still show the "至少选择一位学员" toast when no student is picked, and should start EnrollTeacherActivity once the checkbox is ticked.